Two package names in the SDK don't match where the classes belong. AppContext sits in a separate `util2` package beside `util`, and FloatWindow sits under an unclear `c.view` segment. Consolidate them into `com.melvilia.gamesdk.util` and `com.melvilia.gamesdk.view.floatwindow`. Every reference, including tests, must still compile and resolve.

This is a test class that imports FloatWindow from `com.melvilia.gamesdk.c.view.floatwindow` and AppContext from `com.melvilia.gamesdk.util2`. Once those classes move to `com.melvilia.gamesdk.view.floatwindow` and `com.melvilia.gamesdk.util`, the old imports break, so both lines need the new paths. Nothing else in this file has to change. Classes already inside `com.melvilia.gamesdk.util`, such as DensityUtils, DeviceIdUtils and DeviceUtils, no longer need an AppContext import because it becomes same-package. ScreenSize moves out of `util2` along with AppContext.

The trap is the string-based references. TestSupport resets singletons by fully qualified class name through reflection, for AppContext's `application` and FloatWindow's `current`. The compiler won't catch those, so they must be updated by hand, or tests will fail or leak state between runs. I still need a project-wide search for leftover `util2` or `c.view` strings, for example in manifests or keep rules. The test should confirm that TestSupport's singleton reset still resolves both classes and clears their fields.